The bar chart binding's variable names are attached to the wrong types. Calling setVehicle stores the brand resources, and setChartData stores the RenveVexViewModel, so the names in code contradict what each variable holds. Anyone binding this layout by name gets confusing setters and getters. Please make the vehicle variable hold the view model and the chartData variable hold the brand resources, everywhere the binding exposes them. The two separator views should have their background filled with the brand's primary stroke color, done the standard data-binding way, and keep every other color as it is.

Today the concrete binding's setVehicle takes a BrandResources and writes it to mVehicle, setting dirty bit 16. Its setChartData takes a RenveVexViewModel and writes it to mChartData, setting a flag that forces all the LiveData-driven texts to re-register. executeBindings then reads the view model out of mChartData and the brand resources out of mVehicle. setVariable sends id 19 to setVehicle with a BrandResources cast, and id 30 to setChartData with a RenveVexViewModel cast. The behaviour holds together, but the names are crossed: "vehicle" is the brand palette and "chartData" is the view model. That is the opposite of what the names say, and probably the opposite of what the layout declares.

The fix is to swap names, not behaviour. setChartData takes BrandResources into mChartData and keeps dirty bit 16. setVehicle takes the RenveVexViewModel into mVehicle and keeps its rebind flag. executeBindings reads its locals from the swapped fields. In setVariable, id 19 still carries BrandResources and id 30 still carries the view model, so the id-to-type mapping and the dirty-bit masks stay exactly as they are. Only the method each id calls changes. I keep it that way rather than renumbering ids, which would ripple into the generated BR constants and every caller.

The abstract base has to move in step, or nothing compiles. Its field types swap: mVehicle becomes RenveVexViewModel and mChartData becomes BrandResources. The abstract setters swap, and getVehicle and getChartData return the matching types. The base also needs static inflate entry points so screens can get this binding through the app's binding mapper. Every call site that used setVehicle or setChartData, or their getters, needs a look, because a caller passing a view model to the old setChartData now has to call setVehicle.

For the separators I drop the StrokeColorUtil helper. I set each background to a drawable made from strokePrimaryColor, using ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That is what the data-binding library emits for a color background on a plain View, and it leaves the TextView colors alone. A test should check four things. setVariable(19, brandResources) must land in getChartData. setVariable(30, viewModel) must land in getVehicle. A wrong type for either id must fail the cast. After executePendingBindings, both separators must carry a color drawable of the stroke color.